The settings enums have misleading names. The one behind the "erreurs" setting is called CellMode, and the one behind the "chrono" setting is called Difficulty, even though it only controls whether the timer is shown. These names confuse anyone reading the settings code. They should describe what each enum controls, with no change to how settings behave or are stored.

In parseSettings, Reglages is built from the JSON keys. The "erreurs" key maps through CellMode.options and defaults to SIGNALEES. The "chrono" key maps through Difficulty.options and defaults to AFFICHE. The values (SIGNALEES, AFFICHE, SANS) and the string valeur that each option is matched on should stay exactly as they are. That way existing reglages.json files still parse to the same choices. So this is a pure rename to ErrorMode and TimerDisplay. The Compose screens already import TimerDisplay, and the error enum is aliased there as MistakeHighlight, so only the imports and references need updating.

Every reference has to move along with the type. That includes the Reglages constructor calls in the tests, the casts in the label-mapping and switch lambdas, the settings copy callbacks, and the chrono checks in the pause screen. A stray import of Difficulty would stop the build. Verdict2 is also being renamed to Verdict in the same sweep. The tests should keep pinning two things: the default parse still yields SIGNALEES and AFFICHE, and choosing a setting still writes the same JSON value.